The playlist manager service does not build against the current libraries and model classes. Its broadcasts go through a method on the local broadcast manager that the real API does not have. Several calls into the playlist model and playlist store use member names that no longer match: the playlist's name field, the step that produces a finished playlist from the expander, and the step that loads a stored playlist. I want the service to compile again and keep its current behaviour. That behaviour covers load, expand and save, along with the status and result broadcasts that listeners rely on.

Today every broadcast in the service goes through `broadcastManager.a(...)`. This happens in the load success and failure branches, the expand result, the saved notification and the status helper at the bottom. The name `a` is unclear, and it is not a method of `LocalBroadcastManager`, whose public entry point for this is `sendBroadcast(Intent)`. The expand path builds a `Playlist.PlaylistExpander` from `plIn.id` and `plIn.title`, then copies over imageUrl, artist and album. It finishes with `.expand(...).getPlaylist()`. The freshness check in loading calls `playlistStore.buildPlaylist(this)`. These names probably don't match the playlist model and store the project now uses, so the file fails to compile.

The fix is to call the real members and leave the logic alone. Every broadcast goes through `sendBroadcast`. The expander gets its name argument from `plIn.name`. The expander chain ends in `build()`, in the builder style, instead of a getter. The store is asked with `getPlaylist(this)`. The sibling playlist manager classes need the same treatment, and some of them already use `expand(...).build()` and `imageUrl`, which points to the intended API shape. I could instead add compatibility methods such as `a`, `title`, `getPlaylist()` and `buildPlaylist` to the model and the broadcast wrapper. That would keep two names for one thing alive and would not help the support-library call at all, so I prefer renaming at the call sites.

Behaviour has to stay exactly as it is. The freshness condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a negative age is still STALE and a zero or negative limit still means "always fresh". In the expand branch `currentPlaylist` is still assigned before the EXPANDED broadcast, so receivers see the new playlist. `savePlaylist` still runs afterwards when `saveAfterExpanding` is set. The failure broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The null guards around `resources` and `plIn` stay. I need to confirm that `getPlaylist(Context)` on the store returns a fully built playlist, as `buildPlaylist` apparently did, and does not hand back a cached or partial one. I also need to check that `name` on the playlist holds what `title` held, so the expanded playlist keeps its displayed name.

Beyond this file, I'll apply the same renames in the other playlist manager variants. I also need to look for any remaining callers of the old playlist member names or of `a(` on the broadcast manager across the project. Activities that bind to related services seem to be moving to new method names in the same sweep, so those need a compile pass too.

A test should pin down the observable contract. It should check that a successful load sends the loaded broadcast with the filename and playlist id, and that a failed load sends the status and filename. After expansion the new playlist should carry the input's id, name, imageUrl, artist and album. When saving after expansion, the saved broadcast should follow the expanded one. For the age check it should pin down the boundary behaviour: an age equal to the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a non-positive limit is always FRESH.